The provider factories send each module-provided value through odd helper calls such as m4.a_2.p or h4.a_2.n before returning it. It is unclear what these calls do. The factories should apply the standard Dagger null check for @Provides results, so the intent is readable and consistent across the mobile, tv and vpn modules.

Right now the WireguardBackend factory gets the backend from instance.provideWireguardBackend with its list of dependencies. It passes the result to m4.a_2.p, ignores whatever that returns, and returns the backend itself. The comment only says the backend is returned as the module made it, after m4.a_2.p. I can't tell from the name what that check is, and the tv factories use a different helper, h4.a_2.n, for what is probably the same job. The readable choice is dagger.internal.Preconditions.checkNotNullFromProvides. It states that a @Provides method must not return null and throws a clear error if it does.

I'll leave the surrounding code alone: the call to provideWireguardBackend and the returned object stay as they are. The only thing that changes is the check. I'll add the Preconditions import to each factory. The same swap is needed in every factory in the tv, mobile and vpn di packages. Some of them are probably outside this set, so I'll search for any remaining m4.a_2.p or h4.a_2.n calls. A few comments still name m4.a_2.p, including this factory's "after m4.a_2.p" and the ones in the backup-endpoint and app factories. Those need updating too. A test should confirm two things: a non-null module result comes back as the same instance, and a null result throws at get().